The Koin view-model factory objects in app.wallpaper.di are hard to read. They import DefinitionParameters under the alias ViewModelParams and name their invoke arguments s and p. A reader has to look up the alias and guess what the single letters mean. The factories should use the real Koin type name and descriptive parameter names, and behave exactly as before.

Today OutsideDynamicWallpaperTabViewModelFactory implements Function2<Scope, ViewModelParams, OutsideDynamicWallpaperTabViewModel>. ViewModelParams is only an import alias for org.koin.core.parameter.DefinitionParameters. Its invoke(s, p) builds the view model from s.get() and never touches p. The other factories in the package follow the same pattern. The alias suggests a separate view-model type that doesn't exist, and one-letter names make the Bundle-reading factories harder to follow. That matters most in RanDomWallpaperViewModelFactory, where params.component1<Bundle>() sits between two scope lookups.

I'm dropping the alias and importing DefinitionParameters directly. Adding a typealias would keep the indirection, so I'm not doing that. I'm renaming the arguments to scope and params. The Function2 signature and argument order stay the same, so registration sites should need no change, though I'll check any code that refers to ViewModelParams. The KDoc comments that say "Ignores p" need to say "Ignores params". This is a rename only, so the checks are just that everything compiles and that each view model still resolves with the same arguments.